The alarm handling state is written as the bare strings "1", "2" and "3", both in the alarm list screen and in its list adapter. Nothing ties these values together, so one side can silently drift from the other and break the status buttons. The states should have one shared, named definition that both places use.

AlarmListActivity holds a `flag` that starts at "1" and becomes "2" in onConfirm and "3" in onCancel, just before alarmHandle runs. handleAlarmSuccess writes that value into the handled alarm. AlarmListAdapter then compares each item's handleflag against the same three literals to pick the label, background and enabled state of the button. The coupling is implicit: a typo or a renumbering on either side makes an alarm show the wrong state, and nothing in the code flags it.

The adapter does not yet import the project's `Constant` class, but I'll put three named state strings there (`STATE_WAIT_HANDLE`, `STATE_ALREADY_HANDLE`, `STATE_IGNORE_HANDLE`) rather than defining them locally in either class. The values must stay "1", "2" and "3", because they probably match what the server sends. The integer passed to alarmHandle stays as it is, since it is a separate request argument. A test should check that confirming or cancelling yields the same flag strings as before. It should also check that the adapter still renders each state the same way.